The chat form screen can't drive the shared dynamic form helper the way it needs to. It has no way to select one option of a radio group so that the others in that group become unselected. It also calls members by its own names: a field-error id stream, field lookup, adding images, removing an attachment, and clearing a file id. Without these, radio groups stay wrong and the screen can't reuse the helper's upload and error handling.

Today the helper already covers most of what the chat form screen needs. It reports field errors through `fieldErrorLiveData` and calls `interaction?.onFormUpdated()`. It also has `getInputField`, `addAttachments`, `clearAttachment` and `removeMedia`, and it reads forms through `uploadHelper.getTicketForms()`. Radio handling is what's missing. A `ChatRadioButton5Data` option carries a `parentId` that names its group. Selecting one option means walking every form's `inputFields` and marking only the match as selected among options that share the same `parentId`. I'll set `isSelected` to `radio.id == selectedId`, so the other members of that group are cleared. Fields whose content isn't a radio, or that belong to another group, are skipped. I'll mark each visited group member as touched and notify once at the end, not once per field. If `getTicketForms()` returns null, nothing changes, but `onFormUpdated` still fires, which looks harmless.

For the screen's names, I'd rather add thin aliases that forward to the existing members than rename those members, because other callers probably use the current names. The screen also needs to reach the helper and hand forms over directly. So `ChatFormVM.formHelper` becomes internal and the upload helper's `forms` becomes a public var.

A test should select one option in a three-option group, then assert that exactly one is selected. It should also confirm that a radio with another `parentId` is untouched.